The PDF downloads screen no longer lines up with the types it depends on. Its search box's editor-action listener now refers to a class that only holds live-poll views. The file cipher is handed a path string rather than a file. The marker constructor uses an unclear marker type. The screen should build again and keep its behaviour: the search box reacts to the keyboard action, and PDFs flagged "0" are encrypted after download.

The fragment hooks binding.searchText up with new SearchEditorActionListener(this). That name now belongs to a binding holder for the chat's live poll, whose constructor takes a LinearLayout, a RecyclerView, three more views and a kind. So I need a listener class for the fragment's search text under a different name, and it must keep whatever the enter key did before. In the finished-download path, encryptionHelper.encryptFile is passed download.getFile() directly. SearchFragment gets the same fix in FileCipher.getInstance().encryptFile, which points to the cipher taking a File. I'll wrap the path in new File(...) rather than add a String overload, so both callers share one signature. The marker constructor should take Kotlin's DefaultConstructorMarker in place of the unclear g3.ConstructorMarker.

The "0".equals(getEncryption()) check stays, so a null flag still skips encryption. setEncryptFile still runs in both cases with "PDF_DOWNLOAD_LIST". One edge needs a look: if getFile() can return null, new File(null) throws, so I should confirm it is always set for a completed download. A test should pin down three things. encryptFile gets a File for the download's path only when the flag is "0". setEncryptFile is called either way. The search field's editor action reaches the fragment.